Our fragments set up their top bars through a legacy helper whose navigation callback has a different parameter name in almost every call site. Some screens even use a separate import path for it. We want one consistent top-app-bar call, with uniform parameter names for the title, the navigation action, the navigation icon's visibility and the actions. That makes the screens easier to read and to keep in step.

In HoldingsFragment, onViewCreated calls setupLegacyActionBar with a title. It passes the back action as navigationIcon, which reads as if it were an icon, not a click handler. A trailing lambda collects viewModel.state and renders actions only in the loaded state. Other screens pass the same back action under other names: navigateBack, onUpIconPressed, onBackArrowClicked, backClick. So I'm moving all of them to setTopAppBar from app.topbar with a single onNavigationButtonClick parameter. Here that means swapping the import and renaming the argument, while keeping the title and the trailing actions lambda as they are.

The same migration has to happen in the watchlist, edit-watchlist, QualeLin, webinar, saved-items and portfolios fragments. There, isShowMenu and showBackButton become isNavigationIconVisible, and QualeLin passes an explicit close icon. A test should check that the navigation button still calls navigateBack, and that actions still appear only in the loaded state.